Every server response bean, TempletActionInfo among them, extends the generic BaseBean. Each one therefore repeats the same boilerplate: a null guard in parseJSON, a try/catch around toJSON, and stub cursorToBean/beanToValues overrides with the comment "Server beans are not stored in SQLite". I want these beans to declare only their own fields, while parsing and serialising exactly as they do now.

TempletActionInfo now extends BaseBean, and that forces it to implement the SQLite methods. Its cursorToBean returns null and its beanToValues returns an empty ContentValues, which is only there to satisfy the compiler. Its parseJSON returns `this` when given null and otherwise reads type, data_id, url and title with empty-string defaults. Its toJSON builds an object and swallows a JSONException that can't happen for these values. The same shape is copied into the other server beans (ShelfRcbBooksInfo, BookShelfOperation, RecommendBook, SearchKeyAndHot, and others). The fix is a shared ServerBean base in com.tormedex.bean. It owns the null check, the object creation and the catch, and it provides the inert SQLite stubs. Subclasses override protected readJSON(JSONObject) and writeJSON(JSONObject) throws JSONException. I'd rather do this than add a helper each bean calls, because the base class removes the Android Cursor/ContentValues imports from every bean and removes the null guard that each bean currently has to remember.

This bean lives in bean.Store, so it needs an import of ServerBean. The ServerBean side needs checking too. Its parseJSON must still return `this` on null input without calling readJSON, and its toJSON must hand writeJSON a fresh object. ShelfRcbBooksInfo calls parseList/toJSONArray without a qualifier, so it probably needs those helpers to be reachable from ServerBean as well. Tests should pin down three things: parsing null leaves the fields unset, missing keys become "", and toJSON→parseJSON round-trips all four fields.